In the photo talk list adapter, the method that opens the full-size image viewer is called `setClick`. That reads like it installs a click listener, not like it opens a viewer. It should be renamed so the name says what it does, in step with similar naming cleanups in the photo fragments.

Inside the item click listener, the adapter checks the viewer's sex against `to_user_sex`. If they match, it shows a toast saying same-sex users can't view the photo large. Otherwise it calls `setClick(position, end_date, user_img)`, and that method starts the image viewer with plain `startActivity`, passing only the thumbnail URL as file_name. The name `setClick` suggests wiring up a listener. That misleads anyone reading the listener body, because the listener itself is what sets the click. I'll rename the method to `openPhotoViewer` and keep its signature and behaviour untouched, since the aim is readability only.

The method is public, so before renaming I need to search the project for any other callers besides the listener and update them too. Nothing about the sex check, the toast, or the arguments changes. A test should still confirm two things: a tap with a different sex opens the viewer, and a tap with the same sex shows the toast and opens nothing.